The shell Koin test puts the app into a "guest, not logged in" state by writing a null overview straight into UserRepository. The test should instead reach that state the way the running app does, by coming to the foreground and loading the overview.

Today ShellKoinTest calls UserRepository.setOverview(null) directly before it reads the banner's login state through StateSupplier. That skips the path the app actually uses. When the app comes to the foreground, it loads the user overview, and the stubbed backend's answer for a guest is what marks the user as not logged in. Under Robolectric no androidx.startup provider runs, so the process lifecycle never moves by itself and nothing triggers that load. I'd rather drive the lifecycle than fake its result. So I fetch FortunaLifecycleOwner from Koin and call appToForeground(), and the existing five-second withTimeout on the first emission waits for the overview to arrive. The import goes in beside the other cz.pelvalin.fortuna imports.

MenuTabTest has the same shortcut and gets the same fix, which lets it drop its UserRepository import. The assertion stays the same: the first StateSupplier value must be false. That now checks that bringing the app to the foreground really resolves the guest state and doesn't leave it unknown.